The home page header has two entries, the "发现好货" (find good goods) block and the "更多" (more) link beside the ad-sales section. Tapping either one does nothing today. Each should open its screen: "发现好货" the find-goods screen, and "更多" the full ad-sales list. Without this, users have no way from the home page to reach those screens.

In HomeFragment, the header view is inflated and its slider, indicator and channel grid are wired up. The home_find and home_ad_sales_more views in that same header get no click listener, so taps on them are ignored. Both views have the same job: start an activity from the fragment's host activity. One View.OnClickListener can handle both by switching on v.getId(). If the id is home_find it opens FindActivity, and any other id opens AdSalesActivity. That means three small imports and one Intent built with getActivity(). It is simpler than two anonymous listeners, and simpler than making the fragment implement OnClickListener, since the fragment already implements several callbacks. The fallback to AdSalesActivity is only correct while exactly these two views share the listener, so any later entry needs its own branch.

Neither target receives extras such as title or cid, unlike the topic channels, which go through AdRouter. A test on the home activity should find "发现好货" and "更多" in the header, click each one, and check the class name of the next started activity. It should not expect title or cid extras on these two screens.